The generated message classes don't agree with each other. Each one uses its own name for the runtime dispatch override, its own empty-list default, its own builder class and its own verifier reference, even though the message runtime expects a single set of names. ProtobufMessage3 should use the same names as the rest, so every message fits that one runtime contract.

Right now ProtobufMessage3 overrides a method called dispatch. Its repeated elements field starts out as ProtoArrayList.EMPTY. Operation code 4 returns a ProtobufMessage3Builder, and the schema array for code 2 refers to ValueVerifiers.KIND_VERIFIER. Sibling messages are moving to dynamicMethod, EmptyIndexedList.INSTANCE, WrappedBuilderAdapter and ElementVerifier.INSTANCE. If this class keeps its own names, it probably no longer overrides what the runtime calls, or it points at types that are going away. I could keep per-message builder and verifier classes and alias them, but that leaves the duplication in place. Switching this class to the shared names fits what the other classes are doing.

The switch cases and their return values stay as they are. Only the method name and the referenced objects change. I still need to check a few things. WrappedBuilderAdapter has to accept DEFAULT_INSTANCE, EmptyIndexedList.INSTANCE has to be assignable to ListenerExtension, and @Override has to still hold for dynamicMethod. A test should check that code 4 returns a builder for the default instance. It should also check that a new message's elements list is empty and that parsing still validates the kind field through the verifier.